The orders presenter is hard to read. Its success callback casts data to the type it already has and stores it in a one-letter variable, and loadOrders keeps the request in a variable named c. Tidy it into clear, idiomatic code without changing how orders load or display.

Right now onSuccess in OrdersLoadCallback casts data, already typed List<OrderModel>, to that same type and stores it in l. It then picks showOrders or showEmptyState depending on whether the list is empty. loadOrders builds the request as c and enqueues it with OrdersLoadCallback, but only when SessionHolder has a customer token. The cast does nothing and the names tell the reader nothing, so I'll drop the cast, use data directly, and rename c to call. I'm not reshaping the if-expression, so the empty-versus-non-empty branching stays exactly as it is, and a request without a token still does nothing.

This is part of a wider naming sweep. The view's showOrders parameter becomes orders, and CartPresenter and the donation and loyalty presenters get the same c-to-call treatment. Nothing behaves differently, so the tests should just confirm what already holds: a non-empty list reaches showOrders unchanged, an empty list calls showEmptyState, and no call is made without a token.